In the IR code editing dialog, the Save, Cancel and Help buttons sit near the top of the content pane and overlap, or crowd, the code and carrier panels. They should sit lower, clear of the panels, so every control can be seen and clicked.

The constructor of CodeEditingDialogIR places jButtonSave, jButtonCancel and jButtonHelp with absolute bounds at y = 195, each 100 by 30, at x positions 20, 140 and 280. It then adds the panels from makeCodePanel() and makeCarrierPanel() to the same null-layout jPanelContentPane. Those panels probably take up more vertical space than 195 pixels allows, so the buttons end up on top of them. The simplest fix that fits this absolute-positioning style is to move the three buttons down to y = 350 and keep their x positions and sizes. Switching the whole dialog to a layout manager would be the cleaner approach, but it is a much larger change than this needs.

Moving the buttons down means the dialog's overall height, and possibly the panel bounds, probably have to grow to match. I need to check where the dialog size and the panel rectangles are set, because otherwise the buttons at y = 350 plus their 30-pixel height could fall outside the visible area. A manual or UI test should confirm that all three buttons show fully and that none of them overlaps the code or carrier panels.